Several screens that open a book or wall-chart detail page escape the item title before putting it in the page's query string. Each one repeats the same inline chain of replacements, in ShuWuReadActivity, the two "more" activities and the book and chart fragments. If one copy is changed or gets out of step with the others, a title containing %, &, #, + or a space would reach some detail pages truncated or altered. I want a single shared helper for this escaping, so every screen escapes titles the same way. The resulting URLs should not change.

Right now each click handler builds the detail URL by appending the title after `&title=` or `&Title=`. Before appending, it runs five `replace` calls, turning % into %25, & into %26, # into %23, + into %2B and a space into %20. The % replacement has to run first, or it would re-escape the percent signs that the later replacements produce. In ShuWuReadActivity this chain appears twice, once for the book branch and once for the wall-chart branch. The same chain also appears in ShuWuReadBookMoreActivity, ShuWuReadGuaTuMoreActivity, ShuWuRead_BookFragment and ShuWuRead_GuaTuFragment. Nothing prevents these copies from drifting apart.

I'll add a static `escapeQueryValue` method to the existing `Util` class in `utils.html`, since that is already a shared helper holder. It will do the same five replacements in the same order, and each call site will use it. I'm not switching to `URLEncoder.encode`, even though it's the obvious alternative. It would also percent-encode the Chinese characters and turn spaces into +, which changes the URLs the server receives. This task is only about removing duplication without changing behaviour. Only the URL argument changes. The raw `getTitle()` still goes to the statistics parameters of `X5WebViewWithTongjiActivity.startActivity` unchanged.

A null title would throw an exception both before and after this change, so the behaviour stays the same. Every touched file needs the `Util` import. A unit test for `escapeQueryValue` should check the following. A literal "%26" becomes "%2526", which shows that percent signs already in a title are escaped. "a&b#c+d e" becomes "a%26b%23c%2Bd%20e". Chinese characters pass through unchanged.